The Themes tab in the main app should show two pages: the keyboard themes list first and the wallpapers second. Today its pager has no way to build those pages, so the tab cannot show its content. Opening the tab through a route that names the Themes or Wallpapers tab must still land on the right page.

The navigator reports the tab container's class through fragmentClass(). When the route names a tab, it fills a bundle with POSITION (0 for Themes, 1 for Wallpapers) and, for Themes only, PARAMS. With no tab, POSITION stays unset and reads as 0. It then replaces the current fragment with a new container carrying that bundle. The pager adapter now has to create the themes list page, and that page class is also called ThemesFragment, in another package. So I am renaming the container to ThemesFragment2. I prefer a rename to an import alias because two classes with the same simple name across these files would be easy to mix up.

The navigator must follow the rename in three places: fragmentClass(), the POSITION and PARAMS keys, and the instance it passes to replace. onCurrentFragment probably relies on fragmentClass() to recognise the container, so that needs a look. The container's presenter also becomes non-private. A test should check that a Wallpapers route yields POSITION 1 with no PARAMS, a Themes route yields POSITION 0 with PARAMS, and the replaced fragment is the container.